The city picker's helper classes have names that don't say what they do. The listener attached to each city name is called a "clear" listener, but tapping a city actually switches to it. The hot-city adapter and the letter-index touch listener don't follow one naming pattern either. The search views are reached through a vaguely named holder field. Code that lives outside the activity also can't call its hit test directly. Names should describe behaviour so the city screen is easier to maintain.

Today Activity_City wires up a letter-index touch listener (CityLetterTouchListener), a hot-city grid adapter (HotCityAdapter) and a click listener stored in clearClickListener (CityClearClickListener). CityListAdapter puts that listener on every city name and tags each name with its City_ID, so the listener really changes the selected city. It does not clear anything. I rename the classes to CityIndexTouchListener, CityHotAdapter and CityChangeClickListener so each name matches its job. The field keeps the name clearClickListener for now, because CityListAdapter reads activity.clearClickListener, and renaming it would touch more files than this pass covers.

isTouchInside is private, so the touch listener in its own class can only reach it through a small forwarding method. I make it package-private, as Activity_CarAdd does. I leave the existing forwarder alone, but it probably becomes redundant and is worth a look. The holder field that has searchInput and searchButton becomes header, so buildLetterIndex and the setup code must use header.searchInput and header.searchButton. The base class or layout binding that declares the field has to change with it. Nothing should behave differently. A check should confirm that typing in the search box still hides the letter index, that clearing the box brings it back, and that tapping a city name still selects that city.